The map status listener in the address selection screen still uses placeholder parameter names, and they are not even consistent: two callbacks use paramMapStatus and one uses arg0. Give them clear, consistent names that match the rest of the codebase.

The mapStatusListener in SelectAddressCommonActivity is an anonymous BaiduMap.OnMapStatusChangeListener with three overrides. onMapStatusChangeStart and onMapStatusChange take paramMapStatus, and onMapStatusChangeFinish takes arg0. All three bodies are empty, so the names only affect how the code reads. Placeholder names like these tell the next reader nothing, and the mix makes the three callbacks look unrelated. I am renaming the parameter to mapStatus in all three, which is the natural name for a MapStatus. This matches the same cleanup in the other activities, which are moving to savedInstanceState, parent, position, convertView and state.

Since the bodies are empty, no statement in them uses the old names. A Java parameter rename does not change the override signatures, so the listener still implements the interface the same way. Nothing else needs to change and there is no behavior for a test to pin down. A clean compile is enough.